When creating an auto transfer, the earliest allowed start date should be tomorrow at midnight. Right now it is sometimes tomorrow at noon, and it carries leftover milliseconds. Valid dates near the boundary can then be wrongly accepted or rejected. The bound should be exactly the start of tomorrow.

In AutoTransferCreateFragment the minimum start date is built in two places. Each takes Calendar.getInstance(), adds one DAY_OF_YEAR, then zeroes HOUR, MINUTE and SECOND. HOUR is the 12-hour field. Setting it to 0 keeps the current AM/PM, so after noon the bound lands on tomorrow at 12:00 instead of 00:00. MILLISECOND is never cleared either, so the bound carries whatever milliseconds the clock had. Both problems matter because the validator compares dates against this bound, and the comment notes that a date equal to the bound passes while isDateAfter rejects it. An off-by-twelve-hours or stray-millisecond bound makes that equality unreliable.

The fix is to use HOUR_OF_DAY and also zero MILLISECOND, and to do it at both sites. The comment says the two must change together. I could pull this into a shared helper, but I'll keep the edit minimal so both sites stay identical. A test should build the bound in the afternoon and check that it is exactly tomorrow at 00:00:00.000. It should also check that a date equal to the bound passes the picker validator.